The validation helpers in the profile setup screens hold their outcome in a local boolean with the unclear one-letter name `z`. This affects both `isInvalid` overloads here, and `checkContact` and `testError` in the sibling profile setup activities. Anyone reading the checks has to work out what `z` means before they can follow the validation rules. The local should have a descriptive name in every one of these screens, applied the same way everywhere. No validation result should change: the same inputs must be accepted or rejected as before.

In `isInvalid(EditText, int)` the local `z` starts as true. The method returns it as the "invalid" answer in several cases: an age above `AGE_VALIDATION`, a first or last name that fails `NAMEPATTERN`, a contact number that is not accepted, and a postal code that `isValidPostal` rejects. The passing paths return the literal false. In `isInvalid(TextView, int)` the local starts as false and is returned at the end. In every case the name says nothing about what the value means, so the method signature and the Javadoc above it carry all the meaning.

I am renaming the local to `result` in every helper that uses this pattern. That covers both overloads here, plus `checkContact`, `testError` and `isInvalid(TextView, int)` in the other profile activities. Using one name in all of them keeps the screens consistent. The code suggests an alternative for the EditText overload: drop the variable and write `return true` at each rejection point, since the flag seems only to be returned there. I am not doing that, because it would turn a pure rename into a change of structure in some methods but not others. A plain rename keeps every method's logic exactly as it is.

Every occurrence must move together, including any assignment in the middle of the TextView overload between the declaration and the return. A missed one will not compile, so the compiler catches partial edits. I also need to check that no method already declares a local called `result` in an overlapping scope, since that would clash. A field of that name would only be shadowed, which is harmless for these short methods, but it is still worth a look. The comments about country-code handling in `checkContact` stay as they are.

Since no behaviour should change, tests should pin down the existing outcomes. An age above `AGE_VALIDATION` is still invalid. A name that fails `NAMEPATTERN` is still invalid. A postal code that `isValidPostal` rejects is still invalid, and one it accepts still passes. `testError` still returns `testBasic`, `testGeneral` or `testAddress` for the matching category and false for anything else.